In LoveRestUI, the method that clears the restaurant list and starts loading again from the first page is called `refresh2`. The listener that loads the next page is called `itemListener`. Neither name says what the code does, so the screen is hard to follow. The names should describe their roles, with no change in behaviour.

In LoveRestUI, `refresh2` sets `page` to 0, resets the adapter and calls `notifyDataSetInvalidated`. So it reloads the list from the start. The "2" suffix suggests a second variant of `onRefresh`, but it is really the one reload routine. It is called from the flush menu item, from `onRefresh`, and from LoveRestTryAgainListener's click handler, which first clears `noMore`. The `itemListener` field is a LoveRestRefreshListener passed to `adapter.setLoadingListener`, so it handles page loading, not single items. I'll rename these to `reload` and `pageListener`.

I am not folding the body into `onRefresh`. The other call sites should not depend on an override meant for the pull-to-refresh callback, and a plain package-private method is clearer. `refresh2` is package-private, so every caller is in the same package. LoveRestTryAgainListener must be updated in the same change, and I still need to search the project for any other references. Behaviour does not change. A compile check is the main guard, and a test could confirm that tapping flush or try-again resets `page` to 0.